The coupon popup in youhuiPupopwindow uses names that hide their purpose. The constructor parameter is called handler2 and the method that reports the chosen coupon is called sendmessaga. Rename both so a reader knows what they do. Behaviour must not change.

Right now the youhuiPupopwindow constructor takes a Handler named handler2 and stores it in this.handler. The numeral suffix suggests a second handler, but there is only the one. The protected method sendmessaga builds a Message with a Bundle carrying ticket_id (and probably tax and postage) and sends it to that handler. Its name is a misspelling and says nothing about what it reports. I will name the parameter handler, which shadows the field on purpose inside the constructor, since the assignment goes through this.handler. I will rename the method sendChoice, because it delivers the user's coupon choice.

The click handler still calls dismiss() before sending, and the comment about the popup closing before the caller receives message 106 stays true. Since the method is protected, I still need to check for subclasses or callers elsewhere in the package that use the old name. A test should confirm that picking a coupon still dismisses the popup and delivers one message with the same bundle keys.